Opening the search screen repeatedly slowly leaks resources. Each time the VOD/series list or the live list loads in the background, a new single-thread executor is created and never shut down, so idle worker threads pile up. The text-change listener on the search box is also never detached when the fragment's view is torn down, so it can outlive the view it belongs to. Background loading should still work as it does now, but threads should be released once the work finishes, and the search input should stop reporting to the fragment after its view is destroyed.

Right now initVodSeriesData (when vodSeriesListSrc is null or empty) and initLiveData both call Executors.newSingleThreadExecutor().submit(...) inline and then drop the reference. A single-thread executor keeps its worker thread alive until shutdown, and nothing ever calls it. So every load leaves a thread behind. In initListener, the TextWatcher is an anonymous object passed straight to edit_search.addTextChangedListener. No reference is kept, so it can never be removed, and it keeps a reference to the fragment for as long as the EditText holds it.

For the executors, the least intrusive fix is to hold each one in a local ExecutorService, submit the Runnable, and call shutdown() right after. shutdown() still runs the already-submitted task to completion and only refuses new work, so loading behaves the same and the thread exits once it is done. I considered a single shared executor field that gets shut down in onDestroyView. That would also work, but it changes lifecycle semantics, and tasks could be cut off or rejected if a load starts after a shutdown. The local shutdown keeps each call site self-contained. I am not using shutdownNow, because interrupting the load mid-flight isn't the goal.

For the listener, I keep the TextWatcher in a field, searchWatcher, and add it by reference. I also override onDestroyView to call super and then removeTextChangedListener, guarded by null checks on edit_search and searchWatcher, since onDestroyView can run before initListener has run. The OnEditorActionListener stays as it is. A test should check that the text-change listener no longer fires after onDestroyView, and that a background load still posts its results after shutdown() has been called, so shutdown does not cancel queued work.